The push notification test reads started screens from the application and discards the home tab's permission request with its own loop, which is the same logic the other test bases repeat. That logic should live in one shared helper in the common test base, reading screens from the activity that opened them. The goal is that every test skips the permission request in one consistent way.

Right now `opened` in PushTest sends the JPush NOTIFICATION_OPENED broadcast and calls `idle()`. It then reads `shadowOf(app).getNextStartedActivity()` and keeps looping past any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. AppTestBase is gaining `next(Activity)`, which idles and skips permission requests the same way but reads from the activity's shadow. The fix is to keep the MainActivity returned by `open(MainActivity.class, null)` in a field and have `opened` return `next(main)`. That lets the `shadowOf` import and the inline loop go.

One thing needs checking. The receiver may start the screen through the application context and not the activity, so I should confirm that `shadowOf(main)` still records those starts. If it does not, the assertions on FamilyMemberActivity, MyAuthenticationActivity and the details intent will get null and fail. The test should keep asserting the component class of each notification type in order, so that each call consumes exactly one non-permission intent. Any other test in this class that calls `opened` must also set `main` first.